Converting epoch seconds to a date gives wrong results for timestamps at or beyond the 32-bit signed integer range (from early 2038 on), because the value overflows before being split into days. Large timestamps should convert correctly, and the date-difference path should behave consistently.

`setFromEpochSeconds` takes a double but immediately casts it to `int`. Any timestamp past the `int` limit therefore saturates before the division by 86400, so the day count and the resulting date are wrong. I will cast to `long` first and divide. The quotient is a day count, which fits comfortably in an `int`, so I narrow only after dividing. Negative and fractional seconds still truncate toward zero as before. A test should check a timestamp just past 2^31 seconds and one far beyond it, plus the documented 0, 1 and 31536000 cases.

While I'm here, two places rebuild a date by passing month, day and year back through `setDate`: the end of `setFromEpochSeconds` and the earlier-to-later branch of the difference routine. `copyFrom` already exists for this, and it probably carries over the whole state rather than re-running whatever `setDate` does. I still need to look at what `copyFrom` copies to confirm the results stay identical. The other branch, which uses `tempDate1`'s fields, can stay as it is.